The generated bean definition and annotation metadata classes pass the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata-style constructors. With the current Micronaut core these sources no longer compile, or raise generic type complaints. They should compile again without changing the metadata they describe.

The definition constructor for $DelphiBearerTokenRendererDefinition hands three maps to its superclass. These are the all-stereotypes map, the Singleton/Replaces map and the Scope-to-Singleton list map. Each comes straight from AnnotationUtil.internMapOf. The parameter types the superclass expects probably carry generic arguments, such as a map of string to map. internMapOf's declared return type probably doesn't line up with them, so the argument is rejected or flagged as unchecked. The fix I'm going for is a raw (Map) cast in front of each of those three calls. That keeps the call and its contents exactly as they are. The alternative is to rewrite the calls into typed builders, which would touch every generated file and risk altering the keys or values.

The nested internMapOf for Replaces stays uncast. It is a value inside the outer map, not a constructor argument. The same cast has to go into the sibling metadata classes and into the introspection property classes. Those use the fully qualified java.util.Map, while this file writes plain Map. So I should check that Map is imported here; otherwise this file needs the qualified name too.

A test should compile these classes. It should also confirm that the resolved metadata still reports Singleton, Scope via Singleton, and the Replaces bean/value.